The regex-match handling in JoinTransform's entity decoding and escaping cases treats matches as opaque types (c94, a94) read through short accessor calls like a(), b() and c(). That is hard to read and out of step with the rest of the codebase, which is moving to Kotlin's standard Regex and MatchResult. These cases should work on standard match results, so the decoding and escaping logic can be understood and maintained.

Today JoinTransform's cases 18, 20, 21 and 22 cast their input to c94 and read match data through calls whose meaning is unclear. In case 18, match.a() is cast to a94 and indexed for the first capture group, and match.c() gives the whole matched text. Case 18 returns that whole text when an entity is unknown. Case 20 compares it with "<", and cases 21 and 22 pass it to EntityPatterns.escape. The other files are switching their patterns to kotlin.text.Regex, with find, findAll and MatchResult. So whatever feeds these transform cases will probably now pass MatchResult objects, and the old c94 casts would then fail at runtime.

I'll cast to kotlin.text.MatchResult and use getGroupValues().get(1) for the entity name and getValue() for the full match. The decoding rules stay the same: hex after "#x"/"#X", decimal after "#", and name lookup otherwise. I still need to check the callers that feed these cases. Tests should check that hex, decimal and named entities decode, that an unknown entity comes back exactly as written, and that case 20 gives "&lt;" for "<" and an empty string for any other match.